The lists that hold loaded native ads in LeaderboardActivity, HabitsActivity and ActsActivity have misleading names (pendingTasks, subscriptions, firstCancelables and their secondary partners). Each name hides what the list holds and differs from screen to screen. Give the two lists one consistent, descriptive pair of names across the three activities so the ad lifecycle is easier to follow.

Right now LeaderboardActivity keeps its ads in pendingTasks and pendingTasksSecondary. HabitsActivity uses subscriptions and extraSubscriptions, and ActsActivity uses firstCancelables and secondCancelables. All six are List<NativeAd>, and onDestroy walks both lists and calls destroy on every ad. None of the names says "ads". pendingTasks in particular reads like a work queue. This is a pure rename, so behaviour must not change. I'll use nativeAds for the primary list and extraNativeAds for the secondary one. Using the same pair in all three activities means a reader can see the listeners are doing the same job.

Every reference has to move with the fields. That covers LeaderAdsListener, AdsLoadedListener, NativeAdsLoader's duplicate-key checks against both lists, and the onDestroy loops. HabitsActivity's comment about "subscriptions" should say "native ads" now. Nothing in the logic or ordering changes, so a compile plus the existing tests is enough. Any other code touching these fields still needs a look.